On the LastYearCutoff screen, reopening it after leaving by any route other than the back button breaks the college type spinner. The skip of the layout's initial selection no longer happens, so it is handled as a real user choice. The screen should behave the same every time it opens, however it was left.

spcollegeflag is a static counter of onItemSelected calls on the college type spinner. When it is zero, the next callback is treated as the layout's own initial selection and skipped. Because the field is static it outlives the activity instance, and today only onBackPressed puts it back to 0 before finish(). If the screen is left any other way, for example finished elsewhere or killed and recreated, the count stays above 0. The next instance's initial callback is then taken as a genuine selection.

I want to reset the counter in onCreate, next to where the lists and other per-instance state are set up, and before the spinner gets its adapter. That way every new instance starts from zero whatever happened before. Making the field non-static would be cleaner, but it is public and may be read elsewhere, so that still needs a look first. I'll keep the reset in onBackPressed, which is now redundant but harmless. I'll also fix the comments so they no longer claim back is the only reset. A test should open the screen, leave it without pressing back, reopen it, and check that the spinner's initial selection is skipped.